ItemInfoBinding and its sibling binding classes implement an interface with the unclear name h7.a_2, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them. ItemInfoBinding should be a proper ViewBinding whose root view can be obtained in the usual way.

Today ItemInfoBinding declares h7.a_2 as its interface. Its constructor takes root, image, subtitle and title in that order and stores them in public final fields, and root is a ConstraintLayout. Nothing outside the class can ask it for its root view through a common type. The same is true of the other bindings in ui.binding, so I am moving all of them to androidx.viewbinding.ViewBinding together. Where the sibling classes look up child views through f3.b_2.g, I switch them to ViewBindings.findChildViewById. ItemInfoBinding has no lookup of its own, so the only changes here are the import, the implements clause and getRoot.

getRoot returns the existing root field. I declare the return type as ConstraintLayout because Java allows a narrower return type, and callers then need no cast. Callers that still refer to h7.a_2 probably need a look. A test should check that getRoot returns the same instance that was passed as root.